The payment list adapter does not show the items it is given: after setData is called with a list, its item count stays at zero, so the payment records never appear. Handing it data should make its list display those items, as the other list adapters do.

MypayAdapter extends BaseQuickAdapter, but its setData only stores the list in its own data field and then calls notifyDataSetChanged. The base adapter probably takes its item count from the list it manages itself. That list was never replaced, so getItemCount stays at zero and nothing renders. My fix is for setData to also pass the list to the base class with setNewInstance, so the count comes from the new data. I keep the local field assignment, because other code in the adapter may still read it. I am leaving the notifyDataSetChanged call as it is, though setNewInstance probably already notifies and the extra call only repeats a refresh.

For the test, ListAdaptersTest already builds a set of adapters, gives each two beans through setData, and flags any whose getItemCount is not 2. I am adding MypayAdapter to that set with two MypayBean instances. That locks in the rule that setData actually changes what the adapter reports.